This game-controller class still refers to libGDX through unclear short names: packages like com.badlogic.gdx.f.a, types such as b_2, d, e, l and m, and one-letter methods such as a(...), b(...), h() and E(). Board, MenuScreen and SummaryScreen are being moved to the named scene2d, graphics and utils API. This class has to follow so it still matches their types and stays readable. Readers cannot tell what a call like `avatar.h().a(x, y)` does. Turn order, human-turn detection, result ranking, scoring and avatar display must all behave exactly as they do now.

Today the controller drives the board, turns and results through references I can't read. Pawn replay, hand clearing and `runAfter` build action callbacks whose `act` takes a `com.badlogic.gdx.f.a.b_2`. Turn logic uses `activePlayers.a(index)` and `occupiedIds.a(value, false)`. `showResults` builds a `com.badlogic.gdx.utils.a_2<Integer>` with `a` and `b(0, …)`. `updatePlayerViews` walks `avatarLayer.E()`, toggles visibility with `a(boolean)`, and sets drawables with `new l(...)`. The logic is sound. The problem is that the names hide it.

The change is needed now because the files around this one are being converted. `Board` is moving to `Image[] avatarImages`, `Label[] nameLabels` and `Group` layers. If this file keeps the old short types, its local variables won't match the fields they read from. So I'm converting it to the standard names: `Actor`, `Image`, `Label`, `TextureRegion`, `TextureRegionDrawable`, `ClickListener`, `InputEvent` and `Array`. I'm not adding aliases or a wrapper layer. The other screens already import these classes directly, so using them here keeps the project consistent and adds nothing new.

Each rename has to keep its exact meaning. `occupiedIds.a(Integer.valueOf(...), false)` becomes `contains(..., false)`. The `false` still means equality, not identity, which matters for boxed Integers. In `showResults`, the rank-1 player goes to the front with `insert(0, …)` and everyone else is appended with `add`. That ordering feeds `computeScores` and `applyResults` and must not shift. `avatar.h().a(x, y)` moves the avatar's parent, not the image itself, so it becomes `getParent().setPosition(x, y)`. The chest call converts through `localToStageCoordinates` on `pieceLayer`. `playButton.a(true)` and the per-child visibility calls become `setVisible`. The label calls become `setText`, keeping the CharSequence cast.

The click handler in `attachMoveListeners` turns into a `ClickListener` subclass overriding `clicked`. It still calls super before moving the pawn and clearing highlights. In `updatePlayerViews`, the child lookup still indexes `getChildren()` by `uiIndex` and casts to `Actor`. The rotation math in `loadPositions` is untouched apart from `occupiedIds.get(0)`. `getAvatarTexture` now declares `TextureRegion`. For that to compile, `util.findRegion` has to return that type, and `AvatarOption.image` must also be usable with `TextureRegionDrawable`. I'll check both.

Several other pieces have to agree with this file. `ActionFactory.ActionCallback.act` must take an `Actor`. `Board.occupiedIds` and `activePlayers` must be `Array` types with `get` and `contains`. `MainMenuScreen.playButton` must expose `setVisible`, and `EffectsLayer.showChest` must accept the `Vector2` returned here. I'll check each of these in the whole project rather than assume it. `UiHelper.setImageTexture` now receives an `Image`, so its parameter type needs the same check.

The first proof is that the project compiles against the named API. A test should also pin down that `isHumanTurn` is true only when the current player's index is in `occupiedIds`. It should check that `showResults` puts the rank-1 seat first and keeps the order of the rest. It should confirm that `updatePlayerViews` hides every avatar-layer child and re-shows only those of active players. Finally, it should check that the human seat takes the profile name, while other seats take names from the shuffled avatar options.